The calculator tests build CalculatorActivity directly, with no login and no starting intent. A real user never gets there that way: they open a loan's details from the 散标 list and tap its 计算器 entry. The tests should reach the calculator along that same path. Then a broken entry point, such as a missing click handler or a wrong target activity, fails the suite, and the calculator is checked with the context it really has. The calculator assertions themselves, enabling the button and capping the term, stay as they are.

At present each test in CalculatorTest calls startServer() and then builds CalculatorActivity bare through Robolectric. That checks the calculator's own logic, but nothing checks that a loan's details screen actually opens it. Other tests in the suite are moving the same way. The risk-type test now goes through a refused buy. The trade-record test now goes through the Mine tab. So I want the calculator reached from ScatterdDetailsActivity as well.

I'll add a small helper, open(), that both tests call in place of the two setup lines. It calls startLoggedIn() rather than startServer(), since the details page probably expects a session. It takes the id of the first row in the stub Store's "dpe" table and starts ScatterdDetailsActivity with a "dpeId" extra holding that id as a string, the way a 散标 row opens it. Then it clicks R.id.ll_calculator. The click only issues an intent, so the helper takes the started intent with nextStarted(details, CalculatorActivity.class) and builds the calculator from it. Using the started intent, rather than a fresh one, also carries over any extras the details page passes. If ll_calculator doesn't start CalculatorActivity, nextStarted should fail the test, and that failure is exactly the regression I want caught. I'll widen the class comment to say the calculator is reached from a loan's details.

The bodies of calculatesEqualInstalments and termOverThirtySixMonthsIsCapped stay the same: same fields, same inputs, same assertions. Picking the first dpe row is fine, because the calculator input is typed by hand. I don't need a loan in any particular state, unlike the buy test, which filters by invest_state and surplus.